Several files import declarations under aliases, such as `appClickable` imported as `clickable`. The alias makes it look like Compose's standard `clickable` modifier is being called when a project-specific one is. Call sites should use the real declaration names so readers aren't misled. Behaviour must not change.

In BadgeWithTooltip, `modifiers.appClickable` is imported as `clickable`. The call `Modifier.clickable(showRipple = false)` therefore reads like the standard Compose modifier. The `showRipple` parameter is the only hint that it isn't. That is confusing, and it risks a reader or an IDE auto-import pulling in the foundation `clickable` later. I'm dropping the alias and calling `Modifier.appClickable` directly, with the same `showRipple = false` argument and the same lambda that launches `onClick()` in `coroutineScope`. Semantics stay identical. I'm not adding a typealias or wrapper, because the goal is to expose the real name, not to move the indirection somewhere else.

The same cleanup applies elsewhere. `TypedListItemViewHolder` is aliased as `BaseBindingViewHolder`, and `MatchProfileItemHeadline` is aliased as `showHeadline`. Those call sites and supertypes switch to the real names. I still need to check the rest of the project for other uses of each alias, and confirm that no file also imports the foundation `clickable` in a way that would clash. This is a pure rename, so compilation plus existing UI tests on the tooltip's click behaviour are enough to pin it down.